Several Robolectric test classes each cut the network by hand through the ConnectivityManager shadow, and spell it in slightly different ways. Going offline should be one shared, named step in the test support, next to going online, so the tests read alike and stay consistent.

In CategoryTestTest, openTest first puts the test offline by fetching the ConnectivityManager from context() and setting its shadow's active network info to null. Only then does it install the database and save the category's score. The same call is copied into the audio-download, leaving-screens, ads, favourites and practice tests. Some copies cast getSystemService(Context.CONNECTIVITY_SERVICE), others pass the class. TestSupport already has goOnline, so a matching goOffline belongs there as well. I'll put the shadow call inside it and have every test call it. That way the knowledge that Robolectric starts on a connected network lives in one place.

Here the ConnectivityManager import drops out. shadowOf stays, since openTest still uses the main Looper and shadowOf elsewhere. The behaviour should not change: the tests that expect offline toasts or no ads should still pass as before. The ordering before installDatabase stays too.